LTV tracking still takes its on/off switch and its upload interval from the older system-signals configuration. The SDK now gets these settings from the backend block list, so LTV can run or stay off against what the backend asked for, and it can use the wrong interval. LTV should start, accumulate, check its threshold and persist according to the block list. It should persist only while the SDK counts as initialized, by the same test the public isInitialized uses. It should upload through the request path the rest of the SDK uses.

Today startSession and accumulateSessionLtv both ask SystemSignalsConfig.holder.getConfig().isLtvEnabled() before launching their IO work. checkThresholdIfConfigLoaded takes its interval from getAppForegroundThreshold() on the same holder. persistIfNeeded gates saving on AdQualitySdkManager.isInitialized. The rest of the SDK, for example the new analytics reporter and the public MibeFen.isInitialized, now reads AdSdkManager.blockListConfig and AdQualitySdkManager.isInitializing. That leaves LtvManager as the one place still tied to the old config source and the old initialization flag.

I will read blockListConfig.isLtvEnabled and blockListConfig.ltvThresholdMillis directly. I will not adapt the old holder to forward to the block list, because that would keep two sources for one setting. The threshold has to be in milliseconds. It is compared against the stored "ltltv" timestamp and then passed to sendLtvData, so I need to confirm that the block-list field really carries millis and that isThresholdExpired does not convert it again. persistIfNeeded will call isInitializing.get(), so LTV persistence follows the same rule as the public isInitialized: true once config and block list load, false after a failed load. The upload goes through EndpointRequests.execute, whose callback parameter is named callback rather than onResult, and the result handling stays the same. I will also start ltvSeconds as null instead of 0. That way "not yet read from storage" is probably told apart from a stored total of zero. The code that reads ltvSeconds needs a look to confirm it handles null.

Tests should cover these cases:
- With LTV disabled in the block list, neither startSession nor accumulateSessionLtv launches any work.
- An expired ltvThresholdMillis triggers sendLtvData with that interval.
- persistIfNeeded saves nothing before initialization completes, or after a failed load.